The live session list screen launches the session details screen with a bare literal 44 as its "from" value, in three places. The details screen checks for the same 44 to decide whether to return RESULT_OK on back. Nothing ties the two together except the matching number, so a typo or a later edit on either side would silently stop the list from refreshing after a booking or cancellation. The wanted outcome is that both sides share one named value and cannot drift apart.

Today LiveSessionListFragment puts the integer 44 under the "from" key in three places. One is the row-root click, one is case 2 of the booking-action switch, and one is the booked-session path. Each then launches LiveSessionDetailsActivity for REQUEST_CODE_DETAIL. In onBackPressed, the details activity compares from against 44 and, on a match, sets RESULT_OK, including on the automatic back after a successful booking or cancellation. The fragment's refresh through REQUEST_CODE_DETAIL depends on the launcher and the receiver agreeing on a number written separately in each file.

The same kind of cleanup is happening across the app. Request codes such as 2203–2206, the splash delay and the 200 m minimum record distance are moving into AppConstant. So I'll follow that pattern with a named constant there, LIVE_SESSION_DETAIL_FROM, and import AppConstant in the fragment and the activity. A private constant in the activity would not help, because the fragment also needs the value. Keeping it in AppConstant next to the other shared values also keeps things consistent. The constant must keep the value 44 so that behaviour does not change. Any other caller that passes a different "from" value must still skip the RESULT_OK branch.

Other launchers of LiveSessionDetailsActivity may also pass 44. I still need to grep for them so they move to the constant too and no stray literal is left behind. The comment in onBackPressed that mentions "from 44" can stay or be reworded. A test should pin down two things. Launching details with the constant and pressing back yields RESULT_OK. Any other from value does not set the result.